In the home screen's item view holder, the setlogo method names its third parameter apptitle. The value is really the link that opens when the logo is tapped. This misleads anyone calling or maintaining it. The parameter name should say what it holds, and behaviour should stay exactly the same.

Today setlogo takes a Context, an image URL and a final String called apptitle. It loads the image into the logo ImageView with Picasso. It then adds a click listener that copies apptitle into a local string u, parses it with Uri.parse and starts an ACTION_VIEW intent. The value is a URL to open, not a title. The name invites callers to pass the wrong field. Other classes are getting the same naming cleanup, such as the dialog and progress bar renames in redeem and profile.

I'll rename the parameter to openLink and update its one use inside onClick. It must stay final or effectively final because the anonymous listener captures it. Call sites pass arguments by position, so they need no change, though any that pass the wrong field are worth a look. Nothing observable changes. A quick manual check is enough: tapping the logo should still open the expected link.